The "read meters" count on the meter-reading menu is wrong. It takes the period's position in the combo box and uses it as the period id. It also overwrites the period list with meter records, which breaks later use of the periods. Instead, it should count the records already read for the currently active period, and the period list should stay as it is.

Right now _btnreadkontorslist_click takes _cmb_dorelist._getselectedindex() and uses that index as Dore_id when it queries tbl_NewMeter. A combo position is not a period id. For example, the period at index 1 may have id 9, so the count comes from the wrong period or from none at all. The query result is then stored in publicvar._listdore, the same table that fills the combo and holds the periods. After one click the period list holds meter rows.

I'll take the id from publicvar._activedorerecord.id, which should be set when a period is picked. That is the single source of the active period, better than looking up the row in _listdore by index. The result goes into publicvar._listsabtidore, which probably needs to exist as a field in publicvar. The label shows that list's size.

The test should pick the second period, clear the label, tap the button, and check four things. The label and _listsabtidore should both show that period's read count. _listdore should keep its size. Its second row should still be that period.